The RTM error-reporting code in BaseFragment builds its JSON attribute values by calling HistoryResponseHandler, a catch-all helper whose name has nothing to do with JSON conversion. Error attributes should be built with a dedicated, clearly named conversion so the reporting code reads plainly and no longer depends on that grab-bag class.

When the ViewBinding is null, BaseFragment builds an RTM error event. Its payload map has two entries: "error_type" holds RtmApiErrorType.INVALID_BINDING_USAGE, and "message" holds BINDING_IS_NULL. Both values go through HistoryResponseHandler.toJsonElement. That helper bundles unrelated utilities, including click throttling and dark-theme detection elsewhere, so every caller ends up tied to one vague class. I'll use the toJsonElement extension from unnamed.toJsonElement instead. In Kotlin, calling it as RtmApiErrorType.INVALID_BINDING_USAGE.toJsonElement() reads naturally. Java callers are moving to ToJsonElementKt.toJsonElement or ErrorAttributes.toJsonValue.

Nothing else in the event should change: the event is still built the same way with BaseEvent.createDefault(), uses the same keys, and is reported through getRtmReporter()?.reportErrorEvent. With the HistoryResponseHandler import gone from this file, I probably need to check that nothing else here still uses it. The new extension should encode an enum and a string exactly as the old helper did. A test should pin down the JSON produced for an enum value and for a plain string, so the reported payloads stay byte-for-byte the same.